In AdManager, the launch-count preferences are opened with a bare literal 0 as the mode argument, which hides the intent from readers. Both places that read the launch count should state plainly that the file is private to the app. Behaviour must not change.

Both touchAppAtLaunch and getLaunchCount open the preferences named by LaunchCountKey with context.getSharedPreferences(LaunchCountKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. A reader has to know that to see it, though, and a bare number invites someone to "fix" it with the wrong flag later. Swapping in the named constant keeps the exact same mode and makes the intent obvious.

I could pull the preferences lookup into a small shared helper, since both methods repeat it. But that reshapes two public methods for what is only a readability fix, so I keep each call where it is and change only the argument. The try blocks, the 100000 default and the "count" key all stay as they are. I should still search the rest of the project for other getSharedPreferences calls that pass 0, though none are touched here. No new test is needed because the mode value is the same. An existing check that getLaunchCount returns what touchAppAtLaunch stored is enough to confirm nothing moved.